Rendering a Page to a bitmap needs to work end to end against the reworked page model. The generated bitmap should be exactly as tall as the page reports through getPageHeight(), as wide as the page width, and actually contain the drawn text. A page that is too wide must still be rejected, and a print job should reach the POS app and report success back to the caller.

PageRenderer reads the page and line models through plain property access: line.elements and line.elementCount when drawing a row, and page.pageHeight and page.lines when building the master bitmap. The page model now exposes these as functions, getElements(), getElementCount(), getPageHeight() and getLines(), probably because height and element lists are derived from the lines and their spacing each time rather than stored. So the renderer no longer lines up with the model and has to call the accessors. The simplest fix is to switch those four reads. I keep pageWidth, parentWidth, height and backgroundColor as properties, since those still read as before. The low-width check that throws BitmapGenerationException with PrinterConstants.LOW_WIDTH, the per-element x offset and the log messages stay as they are. The element count in the log line and the loop bound go through the same accessor.

A Robolectric test with native graphics should pin this down. It builds a two-line page, renders it synchronously and checks that width equals Page.DEFAULT_WIDTH, that height equals page.getPageHeight(), and that there are enough dark pixels to show text was drawn. It also checks that Page(500) fails with a non-empty BitmapGenerationException message, and that a print through the POS app calls onSuccess with the job id.